On the My Orders screen, switching status tabs quickly can leave the list showing the wrong orders. If I tap "ended" and then go back to "not started" before the ended reply comes in, that late reply still gets bound. Rows of one status then sit under another tab. Opening details from such a row also sends whatever status is selected at tap time, not the status the rows belong to. Only replies for the tab still selected should be shown. Details should open with the status the visible rows actually came from.

Today each status tab overwrites the `status` field and refetches. The reply callback binds whatever comes back. It replaces `listDTOS` and hands it to `myOrderAdapter`, and nothing checks whether the tab changed meanwhile. Replies can arrive out of order, so a slow reply for an abandoned tab can overwrite the current one. The item-child click listener reads `status` live and puts it in the "type" extra. After a tab switch that value may not match the rows on screen.

The fix is to drop stale replies. In the response handler, I compare the status the request was sent with, `invertoryOrderForm.getStatus()`, against the current `status`, and return early if they differ. I put that check after `Utils.finishRefreshAndLoadMore(smartRefresh)`, so the refresh animation still stops for a dropped reply. It goes before `cancelLoadMore` and the binding, so the load-more state isn't set from an old tab's page counts. I could have cancelled in-flight requests on tab switch instead. Comparing statuses is simpler and needs nothing from the network layer.

For the details extra, I take the status from the adapter with `myOrderAdapter.getStatus()`, the status the rows were bound with. The adapter probably already records it when data is set. I need to confirm that, and add it if not. The field comments on `status` and `listDTOS` need updating to match. A test should switch to the ended tab and back before the ended reply is handled. It should then assert that only the not-started reply's rows are bound, tagged with status "1".